When an AG-UI endpoint's event stream ends without a RUN_FINISHED event, the prompting response stays open forever. When the endpoint reports a RUN_ERROR, the event is ignored entirely. In both cases the user never sees a completed response, and in the error case never learns why. Every run should be completed exactly once, and any error message the endpoint reports should appear in the response.

Today the event handler calls processResponseCompleted only on a RUN_FINISHED event, and the comment there says that a stream ending without it leaves the response open. RUN_ERROR falls through the type checks untouched. So a dropped connection, an endpoint that simply stops, or one that signals an error leaves the UI waiting. I want a per-run flag, reset alongside m_runId in startNewMessageExecute. It gets set wherever completion happens, and after the streaming call returns I complete the response if nothing else did. That fallback sits after the streaming call and before the catch, so it covers normal stream end and does not run if an exception is thrown. A flag is better than calling completion unconditionally at the end, because that would complete twice when RUN_FINISHED has already arrived.

For RUN_ERROR I read the "message" field, append it as a markdown fragment with a short prefix, and then complete. If the field is missing, the text probably reads "null". I assume here that the callback runs synchronously within the streaming call, and that still needs a check. Tests should pin down three things: completion is called once after RUN_FINISHED, it is called once when the stream ends without a terminal event, and a RUN_ERROR puts its message into the response and completes it once.